The callback interface for original (pre-standard-model) device alarms and attributes hands listeners internal types: a map of DeviceAttribute and a list of app.alarm.DeviceAlarm. Listeners should get the public uSDK alarm and attribute types, as lists, so they do not depend on internal classes.

IDeviceStdNotifier declares notifyDevOriginalAlarmChange with a List<DeviceAlarm> and notifyDevOriginalAttrChange with a Map<String, DeviceAttribute>. Both types are internal, so every implementer has to import them. DeviceStdNotifier already converts each DeviceAttribute into a uSDKDeviceAttribute, keyed by name. Its comment says it then gives each listener its own fresh ArrayList, so one listener changing its list does not affect another. The interface therefore declares neither the type nor the shape that the dispatcher actually produces. I change both methods to take a List of uSDKDeviceAlarm and a List of uSDKDeviceAttribute. I drop the Map rather than re-keying it with public values, because a list matches the alarm side and matches what DeviceStdNotifier builds per listener. The Javadoc should say that the conversion happens once per change.

Every class that implements IDeviceStdNotifier must change its signatures, and each one needs a look. The alarm path in DeviceStdNotifier probably needs the same conversion to uSDKDeviceAlarm. A test should check three things. A listener receives one uSDKDeviceAttribute per reported entry. Two listeners get separate list instances. A null or empty attribute map produces no callback at all, which the existing early return already does.